The shared UI components were renamed: ShowInGallery, ModalSheet and CameraModalSheet now take new parameter names, and the picture sheets in this file still pass the old ones, so the file no longer compiles. Update these callers so the build succeeds and the behaviour stays the same.

ShowOrDeletePicture and PickOrShowOrDeletePicture are thin layouts. They hand their inputs straight to shared components: the gallery index to ShowInGallery, the delete label to ModalSheet, and the dismiss callback to CameraModalSheet. Those components now take index instead of startIndex, label instead of text, and onDismiss instead of onDismissed. The old named arguments therefore no longer resolve. Elsewhere in the project the same kind of renaming is happening, for example ModalBottomSheetItem and the dialog states.

I only change the argument names at these call sites. The public parameter names of my own functions stay as they are. Their callers, for example any that pass onDismissed to PickOrShowOrDeletePicture, probably do not need to change, so they should be checked rather than touched. The values passed stay the same, and so do the stringResource(R.string.ab_delete) label and the onDeletePicture click. The other calls in this file still need a look to confirm they match their components' current signatures. A compile check matters most here. A UI test could also confirm that the gallery opens at the given index and that dismissing the camera sheet still calls onDismissed.